The `UserPreferences` object from the application is held under a different field name in each component. `LoginActivity` calls it `session` and also shadows it with a local variable of the same name. `UploadService` calls it `sessionPaths`. The names suggest a login session or a path helper, when the object is simply the app's user preferences. This is confusing to read, and `session.userPrefs` is easy to misread. The reference should carry one consistent, accurate name everywhere. Behaviour must stay exactly the same.

Right now `LoginActivity` stores `OnetDiscApplication.userPrefs` in a protected field called `session`, fetched through `OnetDiscApplication.class.cast(getApplication())`. On a fresh start it reads the last login from it. In the login path it copies the field into a local that is also named `session`. It then writes "login" into `globalPrefs` and reassigns the inner `userPrefs` SharedPreferences to the file keyed by `UserPreferences.sha256(email)`. `UploadService` holds the same object as `sessionPaths` and only uses it for `getUploadPath()`. Nothing about the object is session-specific. The names just drifted apart.

I'm renaming both fields to `userPrefs`, matching the field on the application class they come from. I'm also dropping the redundant local copy so the login path uses the field directly. Alongside that, I'm replacing the `class.cast` call with an ordinary cast, which is what `UploadService` already does. The result reads `userPrefs.userPrefs = userPrefs.application.getSharedPreferences(...)`, and the doubled name there is awkward. Renaming the inner member of `UserPreferences` would touch more of the codebase, so I'm leaving that alone for now. Because the field in `LoginActivity` is protected, any subclass that refers to `session` would break. I still need to check for subclasses before renaming.

Behaviour has to be identical. The order is unchanged: "login" is put, the per-user prefs are switched, then `apply()` runs, all before any task starts. The existing login, registration and upload flows should still pass. If I want something explicit, a check that the last email is prefilled and that uploads with a null target still land under the configured upload path would pin it down.